The station list adapter has fallen out of step with the activity, feature-config and row-view APIs it relies on, so the list screen no longer builds. It should use those APIs' current method names and keep showing stations with the same distance and location behaviour.

Right now the adapter takes its location from `activity.getCurrentLocation()` once, in the constructor. In `getView` it builds a `LocationSample` from `getFeatureConfig().getLocationSettings()` only when a row is first created, and binds each row through `view.bind(...)`. The surrounding code is moving to clearer names: the map activity now calls `onPause`, `onResume` and `setMyLocationEnabled`, and the search screen uses `handleClick` and `performSearch`. The adapter still uses the old names, so I need to switch to `getLocation()`, `getStyleVersion()` and `bindDetails(...)`.

`getStyleVersion()` reads as different from "location settings". I still need to check that it is the value `LocationSample`'s first constructor parameter expects. I don't change the timing. The location is still captured once, recycled rows keep their original sample, and `setDistance` is still called on every `getView`. A test should check that new and recycled rows both get bound with the right station payload and the compact flag.